Screen and density helpers are spread across several duplicate utility classes, and DisplayUtils2 is one of them. It should be retired so that every screen-size and dp conversion goes through the one shared app.util.DensityUtils helper. The QA panel fragment still depends on the old class and has to move over.

OnethingQaFragment sets a top padding on mContentView equal to a quarter of the screen height. It gets that height from DisplayUtils2.getScreenHeight(getActivity()), so a 1920 px screen gives 480 px. mContentView's own click listener covers that strip above the panel. The aim is to consolidate onto DensityUtils. Other classes are being switched in the same way, including MaxWidthHeightLinearLayout, MainVideoActivity, LiveIntroView and GoodsListPopupWindow. Those use the same method names, so this looks like a like-for-like swap, and the class and its import should be enough to change here.

I keep the 0.25 factor and the cast to int as they are, so the padding logic does not change. One thing I still need to check is that DensityUtils.getScreenHeight(Context) returns the same value as the old helper, meaning the same choice of whether to include decor such as the status and navigation bars. Otherwise the padding strip would shift. A useful check is that on a known screen height the padding comes out at exactly a quarter of it.